Several classes have moved out of the com.taobao.alijk package into com.taobao.selvodor. Among them are OrderSettleActivity, the business "out" beans, UTHelper, PriceUtils and OrderBriberyMoneyDialog. This view code still imports them by their old names, so it no longer compiles. It needs to point at the new locations so the order-settle bribery-money view builds again.

This file imports OrderSettleActivity, OrderSettleBriberyMoneyExpensesInfo, OrderSettleBriberyMoneyItemBean, UTHelper, PriceUtils and OrderBriberyMoneyDialog from com.taobao.alijk. These now live under com.taobao.selvodor, so the imports no longer resolve. The move is not total. PriceStringBuilder stays in com.taobao.alijk.uihelper, and TaoLog stays in com.taobao.diandian.util. Only the six relocated imports change. Nothing else in the class body should need touching, since the simple names stay the same.

The other view providers are updated the same way. Their string class names passed to ActivityJumpUtil.switchPanel, such as "com.taobao.alijk.activity.OrderSettleActivity", also need the new package. Those strings fail only when the screen is opened, not when the code compiles. This file probably has no such string, but I should check for any reflective class name before finishing. A compile of the module confirms the imports. A quick check that the bribery-money dialog still opens from order settlement covers the runtime side.